The gallery adapters call the image libraries through short, cryptic names such as `d_2`, `t.a(...)`, `x` and `request.a_11.a(...)`. Nobody can tell what a call does without tracing it. Thumbnail loading in the photo grid should use the libraries' real, documented APIs, so the code can be read, maintained and upgraded like normal library usage.

Right now `GridPhotoAdapter` takes an image loader of type `d_2` in its constructor. It builds each thumbnail request with `t.a(context).a(path)`, sizes it through `request.a_11.a(thumbSize, thumbSize)` and binds it with `request.a(holder.thumbnail, null)`. From usage, these look like Universal Image Loader's `ImageLoader` and Picasso's `Picasso`/`RequestCreator`, but the names say nothing. I'm mapping them to `ImageLoader`, `Picasso.with(context).load(...)`, `resize(thumbSize, thumbSize)` and `into(holder.thumbnail, null)`. Behaviour should stay the same: a square resize to `thumbSize`, then loading into the thumbnail view with no callback.

The constructor signature changes type, so every caller has to pass an `ImageLoader`. `AlbumFragment` already moves its field to `ImageLoader`, so it stays compatible. `PhotoGridAdapter` and `SelectImageAdapter` get the same treatment, and other files probably still reference the old names and need checking. `Picasso.with` only exists in older Picasso versions, so I must confirm it matches the version on the build path. A test should check that a bound cell loads the image at the expected path, resized to `thumbSize` square, into the holder's thumbnail.